The OSCM card's Maintenance view has only an "Info" sub-tab, so operators cannot see or check the ALS (automatic laser shutdown) settings of the card's OSC line from the GUI. The Maintenance view should expose the ALS state of that line next to Info.

Today OscmMaintenancePane builds a SubTabbedView from the model and the parent view, adds a single "Info" tab from getAmpliInfoTab, and places the tabs on the left. Nothing in the card's maintenance UI shows the ALS interfaces the OpticsModuleModel holds, so the information is simply missing. The fix is to add an "ALS" sub-tab after "Info", built with the same "ALS" name, parentView and model that the rest of the pane uses, and to update the class comment. Keeping it inside the existing SubTabbedView, rather than giving it a separate top-level tab, matches how the amplifier and OADM maintenance panes are getting an "APC" sub-tab.

A test should open the OSCM's Maintenance view, write an ALS mode to the OSC line's interface on the model, select the "ALS" tab, and check two things. The selected component should be the ALS pane, and its table should show the mode text, for example "Manual Restart". I still need to confirm the pane reads from the model when it is shown, not once when it is built.